Cloning a job policy assembly with clone(newName) ignores the requested name. The copy keeps the original's name and id and shares the same Document, so editing the copy also changes the original. A clone should carry the new name and its own independent document.

Right now clone(newName) builds the new JobPolicyAssemblyMetadata from getName(), getMetadataObjectId() and getDocument(). The newName argument is never used. The copy ends up with the source's identity and the same Document instance, and the comment in the method admits both facts. Any change to the clone's DOM, such as setting an attribute on the document element, therefore changes the original too. That defeats the point of cloning.

I'll pass newName and a null id, since the clone shouldn't claim the source's identity until it's added. For the document I'll use a deep cloneNode(true) cast to Document, because a shallow copy would leave out the children. The policy-subject setup after construction still needs a look, but it should carry over as it is. The test should clone "Echo" to "EchoCopy", check that the name is "EchoCopy", then set an attribute on the copy's root and confirm the original's root attribute stays empty.